The "more search results" screen sends an extra page request every time the item list is rebuilt. A rebuild after the first load, or a retry from the time-out page, should not request data beyond what paging needs. Retry should restart loading from the first page.

Right now showItemlist builds fresh adapters over the accumulated list and then always starts a thread whose runnable calls requestData. It is called from onViewCreated and again from the retry path on the time-out page. So every call fires a network request, whether or not one is needed. Paging after the first load probably goes through requestData elsewhere, so these automatic calls are redundant and can duplicate or skip pages. I want showItemlist to start the thread only when index equals 1, meaning no page has gone out yet.

The retry handler shows loadingPageView and then calls showItemlist. With the guard in place, retry would send nothing once index has moved past 1. So the handler must set index to 1 before it calls showItemlist. I still need to check that requestData and its callbacks advance index as I expect, and whether the accumulated list should be cleared on retry. A test should confirm that the first show issues exactly one request, a later rebuild issues none, and retry issues one request for page 1.